The list-screen binding classes, this search list one among them, talk to their included layouts and root view through short, unclear members: a field named L, a field F for the root, a method i() and an override t(Post). The standard data-binding methods are not used. Because of this the code is hard to read and hard to check against the usual binding contract, and it depends on the Post type for no clear reason. I want these bindings to use the normal, named data-binding API for linking includes, reaching the root view, running child bindings and accepting variables. Screen behaviour must stay exactly as it is now.

At present the constructor links each non-null include (emptyLayout, headerLayout, filterLayout) to this binding by writing the field L on it. The bind pass reads the root view through F to set the fixed texts when dirty bit 8 is set. It then calls i() on the header, filter and empty includes on every pass. The class also overrides t(Post) and returns true, and that override is the only reason app.post2.Post is imported. All of this only works if I already know what L, F, i() and t mean. The sibling bindings (FilterListBinding, ElraFenBinding2, ReferralBinding4) follow the same pattern, so I am moving them all to the same vocabulary together.

I am swapping each of these for the matching member of the base binding class. Linking becomes setContainedBinding, F becomes getRoot(), and i() on an include becomes executeBindingsOn. The t(Post) override becomes setVariable(int, Object), and I add an onFieldChange override that returns false, since this binding observes no fields. I am not hand-writing an equivalent, such as keeping a parent reference myself. The base class already owns that relationship and the lifecycle, and using its API makes these classes look like every other binding. I still need to confirm that setContainedBinding, executeBindingsOn and the onFieldChange signature are reachable from RecyclerBaseBinding as I expect.

A few details must stay the same. The null checks around linking stay. The include execution stays unconditional and runs in the same header, filter, empty order. The text setup stays under the bit-8 check, including the colon appended to the filter title. setVariable keeps returning true here, because that is what t returned, even though ElraFenBinding2 returns false. I am not changing that behaviour as part of a rename. Once t is gone, the Post import is dead and goes too. Any caller that invoked t(Post) on these bindings probably needs to move to setVariable, and I still have to look for such callers across the project.

A test should check four things. After a full invalidation the header, empty and filter texts are filled in, with the colon after the filter title. Each include reports this binding as its containing binding. Running the bindings also runs all three includes even when bit 8 is clear. setVariable returns true for any id, and onFieldChange returns false.